ComputeDisplayFragment uses bare numeric resource ids for its replace-expression confirmation dialog and its layout inflation. Nobody can tell which string or layout is meant, and the ids break silently when resources are regenerated. They should refer to named resources, the same as the sibling display classes.

Right now the confirm-replace dialog in ComputeDisplayFragment passes literal integers to setMessage, setPositiveButton and setNegativeButton, and onCreateView inflates a layout by a literal integer. The dialog uses the same three numbers as HomeDisplayController, which I'm converting to R.string.msg_replace_expression, R.string.yes and R.string.cancel_button. So I map them the same way here, which keeps the prompts identical across screens. The layout becomes R.layout.fragment_compute_display. I still need to check that this name really resolves to the id currently hard-coded.

I prefer referencing the generated R fields over keeping the integers with comments, because the integers are only valid for one particular build of the resource table. The fragment probably needs an import of free.scientific.calculator.t36.ti36.pro.R if its package differs, as the other files needed. Behaviour should not change. A check only needs to confirm that the dialog shows the same text and that the fragment's view still inflates.